The skill-courses banner view holder no longer builds. Its layout's image view id has been renamed, so the old binding reference no longer exists. The banner should compile again and still load its image and respond to clicks exactly as before.

Today the holder loads `skillCoursesBanner.bannerUrl` through `ImageLoader.loadImage` into `binding.bannerIv`. For a test banner that has a non-null `tId` and is clickable, it attaches a click listener to that same view. The layout's ids have changed, and the generated binding now exposes the banner image as `addButton`. That name is unclear for a banner image, but it is what the binding provides. Every `bannerIv` reference fails to resolve.

I could rename the id back in the XML. But the related screens are being aligned to the new ids: `ReattemptDialog` now uses `card`, `titleView`, `subtitleView` and `footerView`, and the lesson and doubt-class holders now use `reminderIv`, `seenIv`, `demoTagTv` and similar. So I follow the new names and point both the image load and the listener at `binding.addButton`. The branching and popup logic stay untouched. A check should confirm that the image lands in that view and that a clickable test banner with a `tId` still reacts to taps.